Row-weight sorting in BookRequestOptimiser breaks down after the first tie. When two rows have the same weight, the comparator overwrites the global sortStrategy with SORTSTRATEGY_COLUMN_SIZEANDGROUPING. The rest of that sort, and every later sort, then runs on column size and grouping, not row weight. A tie should only decide that one comparison by size and grouping. The configured strategy must stay as set. Otherwise sort results depend on which sorts ran before, and the comparison rule can change partway through a single sort.

In the comparator inside the optimiser's sort, when sortStrategy is SORTSTRATEGY_ROWWEIGHT, each row's weight is the product of its filter set sizes. The lower weight wins. On equal weights the code assigns SORTSTRATEGY_COLUMN_SIZEANDGROUPING to the public static sortStrategy and falls into the column loop. That loop also reads the static field. The result is that every comparison after the first tie skips row weight entirely. This holds for the rest of the current sort and for all later calls. The comment in the tester's sort call even records that a row weight strategy can be switched off for good. The Javadoc says the strategy is "switched to" size-and-grouping on a tie. Besides giving the wrong order, a rule that changes during one sort makes the comparator inconsistent with itself. The sort routine may then produce an arbitrary order or complain that the contract is broken.

The fix I have in mind is to read sortStrategy once into a local variable at the start of each comparison. On a tie, only that local gets set to size-and-grouping. Both checks in the column loop then read the local. That keeps the fallback exactly as the documentation means it, as a tie-breaker, and the global is never written. Resetting the global after the sort would be the other option the code suggests. I don't want it, because the comparator itself would still change its rule halfway through. A local also touches nothing outside the comparison.

For the edge cases, rows with equal weight and identical columns should still compare as equal. The column-order array path is left as it is. Besides the code, the Javadoc wording moves to "compared as by", and the tester's comment about a permanent switch goes away.

The test should sort a list where a tie comes early and a heavier row comes later. Take nodes with sizes (2,1), (2,1), (1,4) and (1,1). The expected order is by weight, giving (1,1), then both (2,1) rows, then (1,4). The test should also assert that sortStrategy is still SORTSTRATEGY_ROWWEIGHT afterwards. It saves and restores the static in a finally block. Proxy-based FilterSet stubs that report a size and return their element list should be enough to build the nodes.